The installer property dialogs get their Swing dialog classes and confirmation prompts from scattered packages, and they call differently named confirmation methods. Move the files dialog onto the shared Swing helpers and the single discard-confirmation call that the other editor dialogs now use, so that cancelling behaves the same everywhere.

FilesDialog imports ConfirmOptions, DialogWindow and FrameWindow from com.ui.swing.dialogs. Its cancel path compares getFiles() with filesPanel.getFiles(). If they differ, it calls Install4JUiSetup.showConfirmDialog with "Discard changes?", NO as the default and QUESTION_MESSAGE, and it returns, keeping the dialog open, when the answer is NO. The sibling dialogs reach the same prompt through showConfirmDialog, showConfirmation or confirm, and their imports come from com.ui.swing.dialogs and other packages. Those classes are now consolidated, with ConfirmOptions in com.base.gui.swing, DialogWindow in com.common.gui.swing and FrameWindow in com.shared.core.swing, and the prompt goes through chooseOption.

I only repoint the three imports and rename the call. The arguments and the check against ConfirmOptions.NO stay as they are, so an unchanged table still closes without asking. I still need to confirm that chooseOption takes the same parameter order and returns ConfirmOptions. A test should check that cancelling with edits and answering NO leaves the dialog open, and that cancelling with no edits closes it silently.